The selection toggle in the gallery should move onto the recycled-item adapter's click callback, because the adapter now hands out a nullable view. The recycle bin store now exposes its item list as an observable holder, so toggling selection needs to publish the updated list through it.

Right now SelectionToggleListener implements BaseRecyclerAdapter.OnItemClickListener and takes a non-null View. On each click it copies the current selection out of RecycleBinStore.instance.items, adds or removes the clicked MediaEntity, and assigns the new list straight back to store.items. The store now wraps its items in an observable holder, so the plain read and assignment no longer fit. The click interface also changes: the listener attaches to RecycledItemAdapter, whose callback passes the view as nullable. So I switch the interface, make view a View?, read store.items.value, and write the new list to store.items.value. Writing a fresh copy, rather than mutating the held list in place, probably lets observers see a changed value and not the same reference.

The null check on the held value stays, so an empty store still starts an empty list. The item itself stays non-null here, while ItemClickListener's callback now takes MediaItem?. Whether this one should match needs a look at the adapter's signature. Other readers and writers of store.items probably need the same .value change. A test should pin down that two clicks on one item put it back to the first state, and that a null starting value works.